On the wrong-question labels screen, a custom cause or source tag that is currently chosen can be deleted in edit mode and still be treated as chosen when confirming. A deleted tag should no longer be chosen, so that the wrong question is not saved with a label that no longer exists.

Today the delete confirmation for a tag of type "2" or "3" removes the tag from causeList or sourceList and strips it from customreason or customSource with replace(","+content,""). It never touches causeSelect or sourceSelect, so a chosen tag that gets deleted is still confirmed. The replace also misses a tag that sits first in the joined string, because it has no leading comma. It can match part of a longer tag name too. I will split the string on commas and rebuild it without the exact tag. I will also clear the selection when the deleted tag equals it.

The "自定义" sentinel needs care as well. A data refresh while in edit mode must not append it, and leaving edit mode should add it back only when the list is non-empty. The test opens the tags screen again, enters edit mode and deletes the chosen custom cause tag. It waits for the grid to drop to 3 items, leaves edit mode and confirms. Then it checks that the chosen list is empty.